The map screen's button that switches the map type has no test. Nothing checks that the map starts in hybrid view, or that each press flips it between hybrid and normal. The wanted outcome is a test covering both presses, so a regression in the map toggle gets caught.

The map screen starts with the map in hybrid view. A button with the id R.id.toogle (the name is misspelled in the resource, but that is the id we have to use) should flip the map to normal and back. No test exercises this. A broken listener or a one-way switch would go unnoticed, and so would a wrong starting type. Other tests here already use MainActivityTest.start() and MainActivityTest.screen() to get the fragment, and map(screen) to get the GoogleMap, so I reuse those helpers.

The test should pin down three states in order. First it asserts GoogleMap.MAP_TYPE_HYBRID before any click. It then clicks the view found by R.id.toogle and asserts MAP_TYPE_NORMAL. A second click must give MAP_TYPE_HYBRID again. That proves it is a real toggle and not a one-way set. The listener probably runs straight away on click, so I don't think a waitFor is needed. I still need to confirm that the test map double records setMapType.